The AI editor never actually processes anything. Whichever AI function a user picks, the process page shows the photo and then always reports a network error, because no request is ever sent. The processor should send the picked photo to the maker's AI image service for the chosen function and show the picture that comes back, so the user can then save it. It should still report a network error when the service cannot be reached. A photo that cannot be read, or an answer without a picture, should end in the page's ordinary failure.

Today `processImage` is only a placeholder. It sets `processing`, clears `resultBitmap`, posts `PROGRESS_PROCESSING`, and then goes straight to `PROGRESS_NETWORK_ERROR`. The class comment admits this: the service is not wired up and no address is configured. So `result` is never posted and `resultBitmap` stays null. Preview and saving already work, which means the only gap is the request itself and reading its answer.

I'll build the request from what the class already has. `getPreviewBitmap(path, type)` gives the photo at the size the page works with. I compress it to JPEG at quality 90 and Base64 it without line wraps. Then I wrap it with `UploadJsonBuilder.buildMediaPayload`, which keeps the upload in the media-payload shape the maker's imaging services expect rather than a JSON format I would invent here.

The address comes from a string resource read through `ResourceUtil.getString(ResSTRING.ai_editor_service_url, type)`. Passing the type probably lets one setting cover every function. The call goes through `ApiClient`'s shared OkHttp client so it gets the app's usual client setup. It runs synchronously with `execute()` because `processImage` is already called on a worker thread. I'll state that in the method comment, and I'll use `postValue` throughout.

The answer is read with `GsonUtils` into `AiEditorRespone`. The first `media_data` of its media list is Base64-decoded into a bitmap. I keep that in a small `firstPicture` helper that returns null on any `RuntimeException`, so a body in the wrong format is treated like an answer without a picture instead of crashing the worker.

The ending has to be precise, because the page reacts to each value differently. By default the end is `PROGRESS_FAILED`. If the preview bitmap isn't valid (for example the file is gone), no request is made and the page gets the failure. Only an `IOException` from the call becomes `PROGRESS_NETWORK_ERROR`, since that is the true "no network" case the page's network dialog exists for. A non-successful HTTP status, an empty media list, a null `media_data`, or bytes that don't decode all leave the end at failed.

On success I set `resultBitmap` so the existing save path has something to keep. I post the picture to `result` and no end value to `progress`, so the page doesn't show a result and an error at once. `processing` is cleared before either post in every path.

The process page still needs a look to confirm it treats a posted result as completion. Tests need a service to talk to. The test runner will start a local AI image service that answers with the picture it was sent. `AlbumPicture.put` gains a width, height and colour variant so the echoed picture can be recognised. The tests should pin three things: a picked picture comes back and is shown as the result, a save of it succeeds, and a picture whose file has been deleted ends in the page's error dialog rather than a network one.